Three VIP payment dialogs (SurprisePackageDialog, LifeMemberDialog, VipCouponDialog) each copy the same onStart code that centres the window at full screen width. The behaviour should live in one place, so dialogs share it and cannot drift apart.

Right now SurprisePackageDialog's onStart reads the dialog window's attributes. It returns early if there is no window. Otherwise it sets the width to DisplayUtils.getScreenWidth(), sets gravity to Gravity.CENTER, and writes the attributes back. The comment there says it copies VipCouponDialog, and LifeMemberDialog carries the same block. Three copies of one sizing rule is the real problem: a tweak to one dialog quietly leaves the others behind.

I'll add a protected fillScreenWidth() to BaseDialogFragment, which the BaseVMDialogFragment subclasses probably reach through inheritance; I should confirm that. It keeps the same early return when the window is missing. A helper on the base class fits better than a top-level extension, because it needs dialog and it is the layout convention these fragments share. Each onStart then calls super.onStart() and then fillScreenWidth(), in that order, because the dialog is shown only in super.onStart(). The Gravity and DisplayUtils imports leave the three dialogs and move to the base class. A test should check that each dialog is still screen-wide and centred, with the layout's own side margins unchanged.